Employee-item lookups in the shift, trade, selection and cell factories call a free-standing helper that takes the item map as its first argument, and similar helpers do the same for the employee check and for position colouring. Callers should instead call these operations directly on the map or item, so the factories read consistently and stay concise.

In the shift item factory, each employee item is fetched by passing itemsByShiftEmployee, the context and an employee id to getItemOrNoInfo. That happens once per shift employee that reaches the else branch, and twice more for the current employee when coworkers are hidden: once for imageUrl and once for the first-last name used as initials. Other factories follow the same pattern, and some of them use hasEmployee(item) and applyFirstPositionColor(item, positions) in the same style. I want receiver-style calls, such as itemsByShiftEmployee.getItemOrNoInfo(context, id), so the map or item being acted on comes first in each expression.

I'm keeping the behaviour as it is. The two lookups for the current employee stay separate rather than being merged into one local. Merging is probably harmless, but it isn't part of this change. Every call site across the factories has to move together, and so does the helper declaration itself, so compilation is a good check that no old-style call remains. A test should confirm that missing ids still give the no-info item and that the hidden-coworker path sets imageUrl and initials from the current employee's entry as it did before.